The altimeter tab test still expects the raw GPS altitude, but the altimeter now averages GPS and elevation-service altitudes. The test should expect the blended value in metres and feet, while confirming sea-level pressure still uses the GPS altitude.

Today the test gives a 1500 m fix and waits up to 30 ticks of 100 ms for the address to read "Town, CC". Then it asserts "1 500" for the altitude and "4 921" once distance_units is set to feet. Those values assume the display shows GPS altitude alone. The display now combines the GPS reading with the elevation service's 1850 m, each with weight 45, so it should read the mean, 1675 m, shown as "1 675". The feet case probably follows the same blend, giving "5 495".

The elevation result may arrive after the address, so waiting on the address alone can leave the old figure on screen. I'll make the loop wait for both the address and the altitude text, and raise the limit to 50 ticks for the extra async work. PressureCalculator's altitude must still equal 1500. Sea-level reduction uses GPS only, and the test should pin that down with a comment.